The WebChromeClient that opens links in Chrome Custom Tabs is built on unnamed wrapper types (CustomTabsClient, CustomTabsIntentBuilder, CustomTabsServiceApi, CustomTabsServiceConnection) rather than the real androidx.browser Custom Tabs library. Other screens are also moving to standard AndroidX, RxJava and AutoDispose APIs. This client should do the same, so the code is readable, maintainable and matches the library it actually relies on.

Today InterceptWebChromeClient imports its Custom Tabs pieces from `unnamed`. `launchIntent` builds its intent with `CustomTabsIntentBuilder(session).build()` and then calls `launchUrl(activity, uri)`. The private `createSession` helper is an extension on `CustomTabsServiceApi`, and it also takes a `CustomTabsClient` parameter. These names look like thin aliases for androidx.browser, so the fix is to point the imports at `androidx.browser.customtabs`. The builder becomes the nested `CustomTabsIntent.Builder`. The separate service-API type goes away, and `createSession` becomes an extension on `CustomTabsClient` itself. I keep the existing parameters rather than reshaping the helper, because its callers and the explicit `customTabsClient` argument probably still rely on them.

`SessionBinding`, `SessionCallbackImpl` and `logger` stay in `unnamed` for now. I still need to check that `CustomTabsIntent.Builder` accepts whatever `SessionBinding` is, including null, since `launchIntent` defaults `session` to null. The service connection callbacks also need a check against the AndroidX signatures. A test should confirm that launching with and without a session still opens the expected uri.